PurchaseInventoryListener still talks to the in-app billing helper through single-letter names: h_2.e_2, method a, result.b(), inventory.b/c, and iabHelper.a. The other inventory listeners in the app already use the descriptive billing API, and they are being brought onto one shared callback and consume call. This listener should match them so it keeps compiling against the helper and reads like its siblings.

Today the listener implements com.inapp.util.h_2.e_2 and overrides a(i, j). When result.b() is true it shows the Failed_to_query_inventory alert with the result text and returns without looking at the inventory. Otherwise, if inventory.b(pendingOrderId) is non-null and inventory.c(pendingOrderId) holds, it passes that purchase to iabHelper.a along with setupListener. The sibling listeners are settling on BillingHelper.BillingPurchaseListener with onQueryFinished(BillingResult, Inventory), and on consumeAsync for consuming. This class is the one still using the cryptic names, so it probably breaks once the helper exposes only the descriptive interface.

I'm mapping each call one-to-one: b() becomes isFailure(), inventory.b becomes getPurchase, c becomes hasPurchase, and iabHelper.a becomes consumeAsync. The behaviour stays the same: an early return on failure, a consume only when the purchase is both present and owned, setupListener still receives the result, and the try/catch around the consume is untouched. I also need to check that WebActivitytwo's iabHelper and setupListener types accept the renamed calls. A test should show that a failed query shows the alert and consumes nothing, and that an owned pendingOrderId triggers exactly one consumeAsync call.